A binding expression containing "#" crashes when the component map has no "variables" entry, or has one that is not a map. Plain keys already treat this case as an empty map. "#" expressions should degrade the same way, so that a layout with a missing or malformed "variables" entry renders instead of throwing.

In getProperty and readValue, a key wrapped in braces is resolved in one of two ways. A path without "#" goes to MapLookup.findValue with `this["variables"] as? Map<String, Any?> ?: emptyMap()`. A path with "#" goes to ValueResolver.resolveVariable with a hard cast, `this["variables"] as Map<String, Any?>`. That cast throws when the entry is absent or has the wrong type. The fix is to reuse the safe-cast-with-empty-default form the other branch already uses, so both paths treat a missing map the same way. I would rather do that than wrap the call in runCatching, because that could also hide real errors raised inside resolveVariable.

The same hard cast is repeated in the row component, backgroundMap, the value and insetsMap helpers and resolvePaddingValue. Those need the same edit, and their comments need updating where they describe the old throwing behaviour. What resolveVariable returns for an empty map still needs a look, so that callers get their default rather than something odd. A test should pass a "#" key with no "variables" entry, and another with a non-map value, and check that there is no exception and the fallback or default is returned.